The recycled-row test in InvestListTest finds rows through its own private lookup that walks the adapter, while the rest of the test class already finds projects by name another way. The test should use the same approach as the others, so there is one way to map a project name to a row.

Right now aRecycledRaisedRowBuysAgain calls a private position helper. It scans the ListView's adapter for an InvestBean whose getProjName matches and throws an AssertionError if none does. I believe the class already has a names(all) helper that lists project names in display order. If so, position duplicates that knowledge in a second form, and both would need updating if the list's contents or header layout change. I'll turn each name into an adapter position as all.getHeaderViewsCount() plus names(all).indexOf(name), then delete position and its ListAdapter/InvestBean checks.

The offset only works if names leaves out header rows, and I should confirm that it does. There is also a trade-off. indexOf returns -1 for a missing project, so the clear "not listed" message goes away. The later getView call or visibility assertion would then fail on a different row, less clearly. The test should still pin down the same two things. The raised row's invest_confirm_btn is GONE. The raising row, built by recycling that raised view, shows the button as VISIBLE.